Live stock updates sometimes fail to refresh their row in the master recommendation list. A code that differs in letter case from the indexed form is silently ignored. Both the stock-list update path and the dyna update path should find the row regardless of case, so quotes stay current.

Right now both lookups into indexByCode use the incoming string exactly as given. In the stock-list refresh that is the code value, and in updateDyna it is obj, whose comment even says there is no lowercasing. The comment I'm writing for updateDyna says codes are indexed lowercased, and I still need to confirm that where indexByCode is built. If so, any update carrying an uppercase or mixed-case code returns null, and the early return drops it, so the row never redraws. The fix is to lowercase the key at both lookup sites to match the index. Changing the index to store raw codes would only move the mismatch elsewhere.

I apply toLowerCase in both methods so the two paths behave the same. A null code or obj would now throw instead of missing the map. I should check whether callers can pass null. A test should feed an uppercase code into each method and assert that the matching row is notified, and that unknown codes are still ignored.